Swipe-to-dismiss in the inbox list misbehaves. Every fragment instance shares one touch helper, so a newer fragment's view replaces it for older ones. A swipe that lands while the list is being rebuilt can also crash when the code reads the row's position. Each inbox screen should keep its own swipe handling, and a swipe during a rebuild should leave the row in place instead of failing.

The `swipeToDismissTouchHelper` field in `InboxFragment` is static, and its own comment says it is shared by every instance and replaced on each `onCreateView`. Two fragments alive at once, such as across a back stack or a recreation, therefore overwrite each other's helper. There is no reason for that sharing, since the helper belongs to one fragment's RecyclerView. Making it a plain instance field fixes this. It probably also stops a static reference from holding an old view tree. I keep the note that it is replaced on each `onCreateView`.

In `onSwiped`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is being rebuilt. That value is then passed to `getInboxItems().get(position)` and throws. I return early in that case, so the row stays and nothing is removed from the SDK inbox. A test should swipe during a reload and check for no crash and no removal. A second test should check that two fragment instances each keep their own helper.